The per-document state object that every menu handler, screen factory and lambda receives is typed as ComposeScope. That name suggests a Compose UI scope rather than document state, which misleads readers. The type should be named for what it represents, used consistently across all call sites.

Right now SwitchLambda casts its owner to ComposeScope in at least two branches. In case 4 it pairs that with a captured action string and a pasted string. In case 23 it pairs it with a captured BaseActivity and a MainActivity argument. Many other classes take the same object in their constructors or casts next to MainActivity: MenuStateBase, ToolMenuHandler, PrintMenuController, the various factories, ScreenLambda and DrawTask. The object holds document-level state, so ComposeScope is a poor name. I'm renaming the type itself to DocumentState rather than adding an alias or a wrapper class, so there is one name everywhere.

Local variable and parameter names like scope and composeScope can stay for now. Renaming them would only add churn. Every unchecked cast has to change together with the class. A leftover cast to the old name would fail to compile, or would throw ClassCastException at runtime if the old type still existed somewhere, so I need to sweep the files I haven't opened yet. Behaviour should not change. A build plus an exercise of the paste path (case 4) and the activity path (case 23) should confirm the casts still hold.